When a column's news list cannot be loaded, the column screen stays completely blank. There is no title and no back button, so the user is stuck on an empty window. Even when the fetch fails, the screen should still show its title and back button over an empty list.

ColumnActivity's onCreate never calls setContentView. The layout is built only by initView, and GetNewsDataThread calls it from the runnable it posts to the main thread, and only when newsListModel is non-null. There are two ways the fetch can fail. If getNewsListData returns null, the posted runnable skips everything. If it throws, the catch only prints the stack trace and posts nothing. Either way the window never gets a layout, and the user has no way back except the system button.

The fix is to call initView on both failure paths. I add an else branch to the null check, and in the catch I post a runnable to the handler that calls initView, because views must be built on the main thread. I am not moving setContentView into onCreate. Whatever initView does besides setting the layout probably assumes it runs once per activity, and keeping the single call site keeps that true. The comments in onCreate and at the network call have to change to describe the new behaviour. A test should feed in a null result and a throwing fetch and check that the title and back button appear over an empty list, and that the back button finishes the activity.